The base screen class no longer builds against the current page-state helper and `BaseView` contract. Callers also cannot pass a read-only list of permissions to `checkPermissionThenDo`. I want it to compile again and accept plain `List`s, with retry and permission behaviour unchanged.

`BaseActivity` chains `withAllRetry` directly onto `PageStateManager.getDefault(context).wrap(viewWrapContent)` and stores the result in `mPageStateView`. `BaseFragment` makes the same adjustment, which suggests `wrap` now probably returns a nullable type. A plain chained call no longer type-checks. I'll use a safe call rather than `!!`, so a null wrap leaves `mPageStateView` null instead of crashing. The fragment already guards `mPageStateView != null` before use. The activity's own uses of `mPageStateView` still need a look to confirm they tolerate null. The retry lambda stays as it is: it reloads only when `NetUtil.checkNetToast()` passes, then runs `showInitLoadView()` and `doBusiness()`.

`checkPermissionThenDo` only reads the permission list, so requiring a `MutableList` is needlessly strict and forces callers to copy immutable lists. Narrowing it to `List<String>` has to match the `BaseView` declaration. `DialogBaseViewDelegate`'s override changes too, and other implementers, probably including `BaseFragment`, need checking. A test should pin two things. First, retry reloads only when the network check passes. Second, `checkPermissionThenDo` accepts a `listOf(...)` and runs the runnable only after every permission is granted.